DashboardActivity has several small readability problems. The menu item arrays are built through throwaway local variables. The adapter loop uses a needless label so it can break out. One condition tests `disableSelectionMode || disableSelectionMode`, which looks like a typo and may hide a missing check. Related classes have similar clutter. The code should read cleanly and behave exactly as it does now.

When building the logout menu, the code fills a local `menu_items` array and then copies it into `items`. I can assign `items = new String[] {...}` directly in each branch, keeping the same strings in the same order. The loop over `adapter.getCount()` carries the label `tag:` and leaves with `break tag;`. That break is not inside any nested loop or switch, so a plain `break` exits the same loop. I'll still check the hidden middle of the loop body to be sure of that.

The condition `disableSelectionMode || disableSelectionMode` is the same as `disableSelectionMode`, so collapsing it does not change behaviour. The duplicate looks like it was meant to test `finishActivity`, but I won't guess. The `else` branch already handles `finishActivity`, and silently changing the logic is out of scope for a cleanup. In the other classes I'm replacing the StringBuilder log line with plain concatenation and dropping the DashboardActivity casts before `getString`. A test should confirm that the menu contents for subscribed and unsubscribed users are unchanged, and that refresh or finish behaviour after the loop is unchanged.